On the track player screens, the seek bar never shows how much of a streamed track has buffered. When a track finishes, online or offline, the screen does not reset: the seek bar, play/pause icon and time labels stay where playback ended. For downloaded tracks, the local-play button and progress indicator are not restored, so replaying is awkward. The handling that should do this only takes effect as the screen is being closed, which is too late. Buffering and end-of-track handling should work during normal playback on every track screen.

Right now the buffering and completion handling for both players is registered in the teardown method, right after adView.destroy(), which is probably onDestroy. So a MediaPlayer.OnBufferingUpdateListener and a MediaPlayer.OnCompletionListener reach mediaPlayer_online only as the activity dies. By then no track will play again, so neither listener ever runs while the user is listening. The offline side is worse: teardown assigns a brand-new MediaPlayer to mediaPlayer_offline and attaches the listeners to that fresh, unprepared object. Any player that actually played the downloaded file never gets them, and a stray player is created at the moment everything should be released.

That explains the symptoms. The secondary progress on playerSeekBar and PlayerSeekBar_offline is never set during playback. At the end of a track nothing resets the seek bar, the play/pause image, textCurrentTime/textTotalDuration or their offline counterparts. Nothing shows listen_current_downloaded_mp3 again or hides progressBar. There is also a separate bug in the old completion code: it calls setProgress(R.string.zero). That passes a resource id as the progress value instead of zero.

The fix is to attach both listeners where each player is configured: in the method that sets the data source and the OnPrepared handling, just before prepareAsync(). At that point the player is the one that will actually play, and it is already non-null there, so the null guards the teardown code needed go away. I considered keeping the teardown code and moving it to onCreate. But the players are set up inside the prepare methods, and onCreate may run before they exist. Registering next to prepareAsync() ties the listeners to the instance's lifecycle. Teardown then keeps only the adView cleanup and no longer creates a new mediaPlayer_offline.

The completion handler for each player resets the UI and calls mediaPlayer.reset(), then calls Online_prepareMediaPlayer() or Offline_prepareMediaPlayer() again. Because the listeners now live inside that preparation path, each re-prepare sets them again. Setting a listener replaces the previous one, so nothing stacks up. I will use setProgress(0) instead of the resource id. The buffering percent goes straight into setSecondaryProgress. That is only right if the seek bar's max is 100, which the layout or setup code still needs a check for. For a local file the buffering callback may never fire, or may jump straight to full. Either way it is harmless.

The same broken pattern appears in many per-track activity classes that share this layout and these field names. Each one needs the same move: listeners beside prepareAsync() for both players, the offline completion also restoring listen_current_downloaded_mp3 and hiding progressBar, and the teardown block deleted. I have to go through them one by one. Some differ in small ways, such as a missing null check or an extra findViewById for the seek bar.

A test should play a streamed track and check that playerSeekBar's secondary progress rises during playback. It should play a track to its end, online and offline, and check that the seek bar is back at 0, the play image is shown and both time labels read the zero string. For offline it should also check that listen_current_downloaded_mp3 is visible, progressBar is invisible, and the track can be started again. Finally, destroying the activity should not create a new player.